In the comment-posting handlers of the Shequan comment and detail screens, the local that holds the "userInfo" shared preferences is called `phone`. That name is misleading, because the object holds login state and user id, not a phone number. It should get a name that says what it holds, so the login check reads clearly. Behavior must not change.

When the user taps to post a comment with non-empty text, the handler opens the "userInfo" SharedPreferences in private mode and reads "login_state" and "user_id" from it. If login_state is empty, it shows ShowLoginDialog; otherwise it goes on to submit the comment. The problem is only that the local is named `phone`, which suggests a phone number rather than a preferences store. I'll rename it to `preferences` and keep the same file name, mode, keys and defaults.

The same pattern appears in the click handler of ShequanDetailActivity, so I'll rename it there too and keep the two consistent. The variable is local to each handler, so nothing else depends on the name, but I should still check for other `phone` references in those scopes. Nothing new needs testing. A quick manual check is enough: posting while logged out still shows the login dialog, and posting while logged in still sends the stored user_id.